On the create-live screen, a failed cover-image upload leaves the progress dialog spinning with no message. This also happens when the server answers without the uploaded path. Tapping "next" after picking an image can also skip the storage and audio permission checks that going live needs. Failed uploads should close the dialog and tell the user, and "next" should always require all the live permissions.

Right now the upload callback's onError is empty. If the request fails, nothing dismisses the DialogMaker progress dialog and the user gets no feedback. The success path only handles a response that carries the uploaded path. Any other answer falls through silently, which has the same effect. My plan is to have onError dismiss the progress dialog and show a toast saying the upload failed ("上传失败"). The else branch will call onError(null, null, id) so both failures share one handling path. It must not touch call or e. If several images are uploading at once, more than one toast is possible, which is acceptable. Whatever else the callback does with its counters or lists probably still needs a look.

On btn_next, checkPermissions() appears to depend on a cameraOnly flag, probably set by the image picker when it checks only the camera. If that flag is left true, submitting can skip the storage and audio checks. So I reset cameraOnly to false before the check. Tests should cover that the dialog closes and the toast shows on both failure paths, and that "next" asks for every permission after the picker has been used.